The saved-translations (favorites) screen sets up its list in a way that does not line up with the rest of the project. The layout manager is built from a bare integer instead of the activity, and the divider between rows goes through a helper and method whose names say nothing. The screen should show the same vertical list with a thin divider between rows, built with the standard RecyclerView calls. It should also share the activity base class and the view-model owner helper with the other list screens being moved. That keeps the screens consistent and easier to maintain.

Right now `FavoriteActivity` extends `AppCompatActivity` and builds its view model lazily through `ViewModelFactory` with `new o_2(this, 7)` and the argument 3. In `onCreate` it builds `LinearLayoutManager(1)`, which passes an int where the standard constructor expects a Context. It then adds a decoration with `recyclerView.g(new l_2(this))`. The item animator, adapter and view-model loading callbacks are fine. The trouble is that the list setup depends on names whose purpose I can only infer.

I'll switch the layout manager to `new LinearLayoutManager(this)`, whose default is vertical, and the decoration to `addItemDecoration(new DividerItemDecoration(this, 1))`, where 1 is the vertical orientation. That keeps the look of a vertical list with row separators. The lazy owner helper becomes `LazyInitFunction`, still with key 7 and factory argument 3, so the view model that gets resolved should not change. Using the public RecyclerView API beats keeping the short-named wrappers, because anyone reading it knows at once what `addItemDecoration` does. History, PhraseCategories, Phrases and AiAssistant get the same layout-manager and helper updates so every screen agrees.

The base class changes to `androidx.appcompat.app.k_2`, the same as History, PhraseCategories and Settings. The name is unclear to me. History also replaces `getSupportActionBar()` with `q()` in the same move, so I still need to check whether this activity's toolbar code needs the same change to compile against the new base. The `AppCompatActivity` import may end up unused.

A test should pin down three things. The recycler view gets a `LinearLayoutManager` with vertical orientation, and exactly one `DividerItemDecoration` is attached. The view model still resolves through key 7 and factory argument 3, so loading favorites and deleting a selection behave as before.